The 360° photo viewer screen calls the panorama library through short names like `t`, `ao`, `s`, `a_11()`, `b_7()` and `a(...)`. Nobody can tell from the code what any call does. The library now exposes a descriptive API with names such as `PanoramaView`, `getCamera()` and `lookAt`. The viewer, and its touch listener and auto-turn runnable, should use that API, so the screen builds against the library and stays readable.

Nothing the user sees should change. The same zoom limits, inertia, drag threshold, reset behaviour, gyroscope handling and lifecycle handling must carry over exactly.

Full360Activity holds the panorama in a field of type `t`. It builds it with `new t(this)`, gives it the overlay layout through `b(R.layout.overlay)` and forwards lifecycle calls through `j_2`, `k_2`, `l_2` and `i_2` in onCreate, onResume, onPause and onDestroy. The picture is wrapped in an `s`, put into an `ao` sphere, and camera settings go through `a_4()`. Touches are forwarded with `a_14(g)`. The current angle is read as a `com.panoramagl.c.d` from `a_11().b_7()`, with fields `a` and `b`. None of these names says what it does, and the library now offers named equivalents. Leaving the screen on the old names makes every later change here guesswork.

I'll keep this a pure rename with no behaviour change. The risky part is the overloads. `panoramaView.a(...)` is called with a float, an int, the sphere, the listener, and in the reset handler a boolean. I have to map each one by its argument type, not by position:
- the float 1.8f becomes `setInertiaSeconds`
- 100 becomes `setDragThreshold`
- the sphere becomes `setPanorama`
- the listener becomes `setListener`
- `a(true)` on reset becomes `reset(true)`

`b(true)` and `c(true)` become `setInertiaEnabled` and `setZoomEnabled`. On the sphere's camera, `d(400)`, `b(3000)` and `f(0.5)` become `setZoomMin`, `setZoomMax` and `setZoomFactor`. The reset handler's `a_11().f(0.5)` maps to the same `setZoomFactor`. All literal values stay exactly as they are.

The angle handling needs care. The field comment says yaw and pitch are kept in radians and pitch has the opposite sign of the panorama's angle. So the old `angle.a` becomes `angle.yaw`, `-angle.b` becomes `-angle.pitch`, and the multiply by DEG_TO_RAD stays. The camera update `a_11().a(this, yaw*RAD_TO_DEG, -pitch*RAD_TO_DEG)` becomes `getCamera().lookAt(...)` with the same arguments. If I swap yaw and pitch, or drop a sign, the view jumps when the gyro takes over after a drag or is toggled on. That is the behaviour the comments describe avoiding. The dT clamp and epsilon checks in the integration step are untouched. The lifecycle order also stays as it is: onResume registers the sensor listener first, and onPause calls the panorama's pause before unregistering.

Other code depends on the same library types, so it has to move too. PanoramaTouchListener extends `ba` and overrides `a`, `a_5` and `c`. It becomes a subclass of `PanoramaListener` with `onTouchOnHotspots`, `onCameraAnimationBegin` and `onCameraAnimationEnd`. It keeps setting `sensorLocked` before passing the call on to the superclass. Its hotspot branch reads the camera's `b_6()` and calls `b(true)` or `a(true)`; these become `getZoomLevel()`, `zoomOut(true)` and `zoomIn(true)`. ZoomInRunnable's `k()`/`m()` pair becomes `getYaw()`/`setYaw()`, and its comment changes to say the runnable turns the camera. The comments that described old method names need rewording as well.

The rename is broad, so anything else that references the old library names will probably need the same treatment. I still need to look for other users of `com.panoramagl` in the project.

To pin this down, a test on the viewer should check the following:
- After loading, zoom stays within 400 and 3000 and the zoom factor is 0.5.
- The reset button returns the camera to its default view with zoom factor 0.5 and zeroes yaw and pitch.
- Turning the gyro on right after a drag starts integration from the camera's current rotation, with pitch sign-flipped, so there is no visible jump.
- A camera animation sets `sensorLocked` while it runs and clears it when it ends.